The pager adapter for suggested apps wraps every view lookup in an explicit cast that the compiler no longer needs, because the lookup infers its return type. This adds noise and lint warnings for redundant casts. The same cleanup is happening elsewhere in the project, and this adapter should read the same way, with no change in behaviour.

In `instantiateItem`-style code, the adapter inflates `view_suggested_app` and then fetches the icon, promotion picture, name, description, rating, installs and install button. Each `findViewById` result is cast by hand to `ImageView`, `TextView` or `Button`. With a generic `findViewById` (probably compileSdk 26 or later, worth confirming in the build file), the target type is inferred from the declared variable, so the casts are redundant. I only drop the casts and keep the declared types. That keeps the assignments to concretely typed locals, so inference still picks the right class. I could have switched to view binding, but that is a much larger change than this cleanup needs. The same lint issue shows up in the other activities and dialogs being touched, so I am keeping the style consistent.

There are edge cases to keep in mind. A wrong declared type still fails at runtime with a ClassCastException, just as it does now. Nothing else in the method changes: `setClickable` and the text binding stay the same. No new test is needed. A quick check that the suggested-app pages still render and that the install button still responds is enough.